The SurfaceSizer size and orientation helpers (isRotationMatch, isPortraitSwapRequired, isOrientationChanged, getOrientedSize, computeSurfaceMetrics) can only be reached through a SurfaceSizer instance. They are pure calculations, so callers elsewhere in the capture code should be able to call them straight on the class without creating or passing around an object that carries no state.

SurfaceSizer is a final class. Going by their parameter lists and docs, the five helpers work only on ints and return booleans, a Pair of oriented width and height, or a CaptureSurfaceMetrics. From what I can tell, none of them reads a field. Making each of them static matches what they already are, and callers can then use SurfaceSizer.getOrientedSize(...) and the others directly. The alternative is a shared singleton instance that every caller has to get hold of. That adds indirection for nothing, and static methods are the more natural form for code written in this Java style.

The risk is at the call sites. Java still accepts calls to static methods through an instance, but only with a warning. Kotlin callers are different: they cannot call a Java static method through an instance at all, so any Kotlin code that does this has to change to call the method on the class. I still need to check whether SurfaceSizer has any fields, or any non-static methods that these helpers rely on, because that would stop the change from compiling. I also need to check whether any code constructs SurfaceSizer only to reach these methods. A test should call each helper statically and pin down what it returns for swapped portrait and landscape sizes, the 0/90/180/270 rotation cases in getOrientedSize, and a mismatched dpi in isRotationMatch, so the behaviour is confirmed to be unchanged.